Logging setup in the application class and the log calls across the app go through opaque single-letter methods, so nobody can tell what is being configured or at which level a message is written. The same logging behaviour is wanted through readable, self-describing calls so the code can be maintained.

In `onCreate`, the logger is configured as `com.apkfuns.logutils.d.a().a(debugEnabled).a("Moto_APP").b(false).a(1)`. As far as I can tell, that chain fetches the log config, allows logging only when `debugEnabled` is set, sets the tag prefix "Moto_APP", turns borders off and sets level 1. Elsewhere, calls like `d.c(...)` or `LogUtils.c(...)` hide whether a message is info, debug or error. I will switch to the library's named API: `LogUtils.getLogConfig().configAllowLog(debugEnabled).configTagPrefix("Moto_APP").configShowBorders(false).configLevel(1)`. The import goes in, and the arguments stay exactly as they are.

Other files must change at the same time, or they stop compiling once the short names are gone. Each short name maps to one level: `a` becomes `v`, `b` becomes `d`, `c` becomes `i` and `d` becomes `e`, applied the same way everywhere, including the two-argument `v` calls in `AppDirs`. Getting that mapping right is the real risk. A quick check should confirm that nothing logs in a non-debug build, and that tags still carry the Moto_APP prefix with no borders.